Picking task types in the task types sheet has no effect on the task-type filter. The selection overwrites the battery range instead, and the result goes to a different place than the one the filter is read from. Task types should update only the task-type part of the filter, in the same shared profile filter state that the other filter jobs now use.

Today `SetSourceFilterJob` takes `store.mutex` on a `FilterStore`. It reads `filterState.value`, copies it with `batteryRange = source.value`, and writes the result to `store.mapHost.value`. So a task-type choice clobbers the battery range. It also writes to a holder other than the one it read from, so the read and write are not paired. The sibling jobs (the select-all jobs, the toggle jobs, `UpdateRangeState`, `ApplyAccountFilters`) are moving to `UserProfileViewModel`. They lock `job`, read `filter` and write `userState.value`. I'll follow that same pattern here rather than keep a separate store, so every filter edit serialises on one lock and lands in one state. `SourceRef` also needs importing from `app.filter.ui`.

The fix replaces only `taskTypesIds`, using `source.value` exactly as given, with no "ALL" normalisation. Every other field, `batteryRange` included, is kept as it is. A null filter stays null. Callers that construct this job with a `FilterStore` probably need a look.

A test should pin down three things. First, with a filter present, `taskTypesIds` changes and `batteryRange`, `taskPriorities` and the other fields do not. Second, a null filter writes null. Third, the result is visible through `userState`.